Several composable lambdas carry "Mended:" notes that point at names like FeedbackDialogs.actionButtonContent or LibraryButtons.buttonContent instead of explaining the code. They clutter the files and may mislead readers. Clear them out without changing what any button or screen renders.

Here two branches of ComposeActionLambda do the same thing. Each skips when the composer allows, otherwise it computes enabled as the negation of busy and passes CommentScreenKt.LambdaEleven as content to t1_2.m with flags 805306368 and 506. The notes beside them, one above the assignment and one trailing it, only say that some other-named content equals LambdaEleven and that its label is "取消". Neither explains why the button is disabled while busy. So I delete both and keep the code as is. The assignment stays on its own line, so the two branches read alike.

The same tidy-up covers the sibling files: CommentSectionContent, CommentSectionHost, CallbackAction and ComposeContentLambda. Where a note carries real information, I reword it instead of dropping it. One example is the one about the card's lost titleRow and detailRow, which stays as a plain explanatory comment. No test should see any difference. The build should still compile, and the rendered buttons, labels and enabled states should stay identical.